The Settings screen has no local switch for like notifications, even though it has switches for comments, new followers, mentions and messages. Users cannot opt out of being notified about likes. Add a "Likes" switch that defaults to on and is stored locally like the other notification toggles, so it persists across visits to the screen.

Today `SettingsScreen` walks `localToggles`, a list of label-to-preference-key pairs. For each pair it holds a remembered boolean read from `model.localSettings.prefs` with a default of true, and it flips and writes that boolean straight back with `putBoolean(...).apply()` on tap. Adding the new entry "Likes" to "set_notifyLikes" at the end of the list gives the row. I am also moving the write out of the inline lambda and into a remembered `PreferenceSetter`, built from `model.localSettings`, the state holder and the toggle's position. That means iterating `withIndex()` and keeping the `MutableState` itself rather than a delegated var. The cast of that state to `Q.Z_2<Any?>` needs an unchecked suppression, and the type's name is unclear. Appending the entry at the end rather than inserting it keeps every existing index unchanged, which matters because the index is now passed along.

Other things still need a look. `PreferenceSetter` has to write the right key for each index and also update `on`, or the switch will not visibly flip. Whatever reads notification preferences should honour "set_notifyLikes". A test should check that "Likes" starts on when nothing is stored, that tapping it persists false under that key, and that the earlier toggles still map to their own keys.